The player's state holder stores the ID of the recording being played in a field named `retryCount`. Every screen that starts playback writes the record ID into that field, so anyone reading the code takes it for a network retry counter. The field should say what it holds, so that playback code stays understandable and no one reuses or resets it by mistake as a counter.

Today, whenever a recording is picked, the play handlers do the same things. They set `PlayerService.dataSource`, put the record's `getRecId()` into `NetworkHelper.retryCount`, the name into `lastUrl`, the literal "record" into `lastName`, and an image or URL into `babyId`. This happens in all three play branches of this fragment, and the same pattern repeats in the story, album, newest and tags screens and adapters. The name `retryCount` has nothing to do with its contents. It is the current record's ID, and the player side probably reads it to report or look up what is playing. I'm renaming the field in `NetworkHelper` to `playingRecId` and updating every writer and reader together, since a half-done rename won't compile. I could add a new field and leave `retryCount` in place, but then two names would share one meaning and some code might still treat it as a counter. Neighbours like `lastUrl` and `babyId` are also misleading, but I'm keeping this change to the one field.

Beyond these screens, I still need to check `PlayerService` and any other readers. If some code really does use `retryCount` as a retry counter, that use is a separate concern and must not be folded into this rename. The field's type stays the same, since it still takes `getRecId()` values. A test should confirm that choosing an item in each list sets `NetworkHelper.playingRecId` to that item's record ID, and that the player reads the same value.